The my-orders test for job 6 also tracks a shipped order's parcel at its end. That mixes two concerns, so a tracking failure looks like an order-list failure. Parcel tracking should have its own test, covering the existing shipped order and an order shipped later. The my-orders test should be left checking only the list actions: confirming receipt, cancelling an unpaid order, and deleting the cancelled order.

At the moment, MyOrdersTest ends by opening ExpressDetailsActivity for order SO202601050001. It waits for two steps in recycler_expressdetails and checks that tv_expressdetails_num contains "SF1234567890". None of that depends on the earlier list actions, which end after the delete, when the adapter count drops to 2. Tracking is its own part of job 6 and deserves its own test. That test should also check that the newest step comes first, and that an order paid and then shipped through the test helpers shows exactly one step and its own parcel number. It should live in a new test class rather than grow this method.

Here I drop the tracking block and the imports that only it used, ExpressDetailsActivity and assertTrue. assertEquals stays, because the remaining list checks still use it. The RecyclerView import is kept, since the list code probably still needs it. I also trim the class comment so it no longer mentions tracking. The tracking assertions move unchanged into the new class, so coverage is not lost. That class must call logIn first, because it no longer runs after this test's setup.